Code that reaches the shared CarLink singleton still refers to it as CarLink.instance, while the rest of the project, its uninitialised-access error ("me") and its log text all call it CarLink.me. The wireless retry poll and the other link-state code should read the singleton through that one name, so every caller agrees and nothing breaks.

In LinkRetryTask the poll logs the current mode and retry count and drops any queued copy of itself. While the mode is 4 it counts up to 60 retries and then resets the count and schedules the stop task after 500 ms. Mode 5 just resets the count. Every mode check goes through CarLink.instance. The same field is used in StateUpdateTask, WirelessStatusHandler and AutoController. But AutoController's null guard already reports the missing field as "me", and a log line prints "CarLink.me.linkState()". So the project expects the singleton to be called me, and these callers are out of step.

I will only switch the reference to CarLink.me in each caller and leave the logic alone: the same modes 3, 4 and 5, the same retry bound and the same delays. Keeping an alias for instance would leave two names for one object, so I won't. The remaining files that touch the field still need a look so none is missed. A test should pin down that mode 4 still counts up and then posts the stop task, and that mode 5 still clears the count.